The view callbacks that close out a list request have misleading names. In the limit-buy screen, `refreshLimitBuy` only ends the pull-to-refresh and the load-more spinner, and other screens use names like `showEmpty`, `refreshEvaluate` and `onVideoStart` for the same job. Callers cannot tell what these callbacks do. The callbacks should have clear, consistent names that describe ending the loading state.

In `LimitBuyPresenter`, the list request's parse-failure and `OnFail` paths call `mView.refreshLimitBuy()` and then `showStatus(3)`. The banner request `getXlbuy` calls the same method on failure and on a parse error, but it does not change the page status. In `LimitBuyActivity`, that method only calls `mRefreshLayout.finishRefresh()` and `adapter.loadMoreComplete()`. It does not reload anything, so "refresh" in the name is wrong. I want one name across these views for "stop the refresh and load-more indicators", and `finishLoading` says that.

This is a rename only. The order of calls stays the same, and so do the status codes and the banner path leaving the status alone. I also need to update the `LimitBuyView` interface and its Javadoc, the activity override, and the comments in the presenter that name the old method. The same rename applies to `EvaluateView`, `PostSaleView`, `ExchangeOrderListView` and the video view's loading callback, along with their presenters and activities. Any other implementers of these interfaces probably need the same change, or the build will break. I have no new behaviour to test. The checks are that the code compiles and that a failed request still stops the spinners and shows state 3 where it did before.